In the taxi-stands list, address cells on recycled rows keep the click handler from an earlier row. Tapping the address of a stand whose group has no children then toggles some other group's children. Only rows whose parent group has children should respond to taps. Other rows should do nothing when tapped.

Right now, when binding a row, the address TextView gets an OnClickListener only when isRemizaGroup(item.getParentGroup()) is true. That listener captures that row's parentid. There is no else branch. Rows are recycled, so a view that once showed a group row keeps its listener after it is rebound to an ordinary stand. A tap then toggles the children of whatever group the view last showed. The existing comment even says the handler stays on the view.

The usual fix for recycling is to reset state on every bind. So in the non-group case I clear the listener with setOnClickListener(null). Setting a listener makes the view clickable and clearing it does not undo that, so I also call setClickable(false). Otherwise the recycled cell would still eat touches and show press feedback. I'll update the comment to say the handler is cleared. A test should bind a group row, rebind the same view to a non-group row, and check that it has no click listener and is not clickable.